The choose-mode screen refers to almost everything through import aliases whose names differ from the real declarations. For example, `LocalTheme` is imported as `LocalAppTheme`, `adaptiveValue` as `responsiveValue`, `Res.string.start` as `play`, and `Res.string.puzzles` as `playing_as_alternate`. Some aliases are misleading: the puzzles tab label reads like a "playing as" string. This makes the file hard to search and review, and it hides which resource a piece of UI actually uses. The file should refer to every theme local, helper, string and drawable by its real name, with no change in behaviour.

Right now this screen imports `locals.LocalTheme as LocalAppTheme` and `theme.adaptiveValue as responsiveValue`. It also gives about a dozen generated resource accessors local names: `choose_game` is `choose_mode_description`, `resume_game` is `continue_game`, `onePlayer` is `ic_computer`, `logo` is `ic_logo`, `torlevel` is `app_icon`, `info` is `about`, and so on. The code then uses only the aliases. Someone grepping for `Res.string.puzzles` or `Res.drawable.torlevel` finds the import line and nothing else. Some aliases also describe the resource wrongly. The puzzles tab is labelled with something called `playing_as_alternate`. The settings hint strings are called `settings_hint_*`, but they are really `new_board_settings`, `new_themes_and_settings_added` and `new_themes_added`.

The aliases do nothing except rename things. None of them settles a name clash in this file, so they can all go. I will use plain imports and refer to each symbol by its declared name. In the same pass I will update every use site. That covers each `LocalAppTheme.current.colors.*` read in `ChooseModeScreen`, `GameHeader`, `InfiniteCenteredTabRow`, `Button`, `DifficultyTitle`, `OptionsRow`, `getTintColor` and `About`. It also covers the two `responsiveValue` calls, the tab icons and labels, the play/resume text, the three-way settings hint, the info icon description, and the About dialog image, title and description.

I also considered keeping the aliases and renaming them to something clearer. I rejected that because it still leaves two names per symbol, and the generated resource names are already descriptive enough. Dropping the aliases removes the mapping entirely, so there is nothing to keep in sync.

One edge case needs checking: removing the `LocalAppTheme` alias must not clash with another symbol named `LocalTheme` that is already in scope. This file defines its own `Button`, and the puzzle dialog's `Button` lives in another package, so I should confirm no import here pulls a second `Button` in. The neighbouring puzzle-options dialog, `PuzzleLimitDialog` and the custom settings composables use the same alias style. They use `as PrimaryButton`, `as ActionButton`, `as RedoMoveButton`, and several `IconSource` aliases. They should be cleaned the same way so the codebase stays consistent. `PuzzleLimitDialog` will then call `Button` directly. Its file imports `app.puzzle2.Button`, so that resolves to the puzzle button, not the one here. Further files with similar aliases probably need the same treatment, and I will search for `import .* as ` across the project.

The risk is a wrong mapping that swaps one resource for another. That would compile fine and show the wrong text or icon. So I will match each replacement against the original alias line, not against the alias name. Two places need extra care. The `hasNewSettings && hasNewThemes` / `hasNewSettings` / else chain must still pick combined, settings-only and themes text in that order. The play button must still choose `resume_game` when `state.hasSavedGame` is true and `start` otherwise.

For tests, behaviour should be identical. A screenshot or UI test of the choose-mode screen should check three things: the three tab labels and icons, the play button text with and without a saved game, and the About dialog title, description and image. A small test of the settings tooltip text across the three flag combinations would pin down the hint mapping. Beyond that, a clean compile is the main check, since any alias I miss fails as an unresolved reference.